The font-download test for the record screen fails when the lyrics view already shows a typeface, typically the default, before any font is chosen. The test currently requires the lyrics paint to have no typeface at the start, and it accepts any non-null typeface as proof the picked font was applied. It should instead confirm that choosing a downloaded font actually changes the lyrics away from the default.

The test starts RecordStepMediaActivity with an article and reads the LrcView's private mNormalPaint through reflection. It asserts that the paint's typeface is null, opens the font dialog, waits for the list to show two entries, waits for DejaVuSerif.ttf to land in the external cache, taps "use" on the first entry, and then waits for the typeface to become non-null. The script's font id is in no list, so the screen falls back to a default. If the lyrics paint already holds Typeface.DEFAULT instead of null, the opening assertion fails. Worse, the final wait would pass at once without showing that the picked font was applied.

I am dropping the initial assertNull and putting a comment in its place that explains the fallback. The final wait should require a typeface that is both non-null and not Typeface.DEFAULT. That covers either starting state, null or DEFAULT. I considered asserting the exact Typeface object, but it is built from the downloaded file, so identity would be brittle. The existing byte comparison against the seed file still confirms the download was correct. Typeface needs an import.